The app-start test saves the "app_start_agreed" screenshot immediately after the consent dialog is accepted. By then the Discovery page is usually still loading from its server, so the picture shows a loading state. It should show what the page actually comes to.

In AppStartTest, the flow clicks the agree button in the consent dialog, idles the main looper, and asserts that the dialog is gone and the activity is not finishing. It then calls save on the activity's decor view right away. The Discovery page fetches its content from a server, and that work probably finishes off the main thread. A single idleMainLooper call does not wait for it, so the saved picture shows the loading layout instead of the page the user reaches.

I want the test to wait until the loading view is gone. I look up "loading_layout" with getIdentifier on the app's resources rather than an R reference, so the test does not tie itself to a compile-time id. I poll in 50 ms steps: sleep, then idle the main looper so that posted results get applied. The loop ends when the view is no longer shown or is missing, or when a 30-second deadline passes. If the server never answers, the test still saves a picture instead of hanging. No other assertion changes.